Tapping "use current location" on the location search screen misbehaves. With GPS on but no cached last location, the screen keeps retrying on its own and never gives the user feedback. If the location lookup itself fails, the app can crash. If reverse geocoding fails, for example with no network, the app either crashes or returns no coordinates. The user should get a usable location whenever a fix exists, and otherwise a clear message asking them to turn on GPS.

Right now, when location is enabled, I read `mFusedLocationClient.lastLocation` and call `task.result` directly. On a failed task that getter throws instead of returning null. When the result is null, the else branch calls `locationTask()` again. That re-requests the same cached last location, which will usually still be null, so the user gets silent, repeated retries. Separately, `Geocoder.getFromLocation` can throw `IOException` when the geocoding service is unavailable, and nothing catches it. Even when geocoding only returns an empty list, `latitude` and `longitude` come from the address and end up null, even though the device fix had valid coordinates.

I'm going to treat a failed task the same as a missing location by checking `task.isSuccessful` before reading the result. I'll wrap the geocoder call so an `IOException` yields a null address list. Then I'll fall back to the raw `locationResult` latitude and longitude when no address is available. Locality and the other address fields simply stay unset in that case. For the null case, instead of recursing, I'll show the existing `turn_on_gps_location` string as a long toast, which is probably what the user needs to act on. It's worth checking that the string reads sensibly for this case too. Tests should cover a null last location (expect a toast and no loop), a failed task (no crash), and a geocoder that throws or returns an empty list (coordinates still returned via `backPressedWithResult`).